RatioChart has fallen out of step with the shared chart data model. Its series fields and its BaseChart override no longer line up with what the other charts now use. It needs to build and behave as before: per-series ratios keyed by time, and items refilled only when the scale changes.

Right now RatioChart reads each Group2's blank, skips series where it is null, and stores a RatioEntry under series.date. It also overrides setStockData(StockData) from BaseChart. The neighbouring charts have moved on. DdxChart reads the blank-style counts from Group2.second and keys by Group2.type, documented as the time. DdyChart and DualLineChart read renamed fields, and TrendMarkChart's override is now named hasSameCount. That probably means Group2 now exposes first, second and type, and BaseChart's StockData hook is now setIndicator. Because of @Override, keeping the old name would fail to compile rather than silently stop being called.

For the ratio, the blank I need appears to be series.first, not second, which is the one DdxChart uses. I should still confirm that first carries the same buy/sell data this chart expects. The key becomes series.type. Everything else stays as it is. Null series are still skipped and add nothing to buyNumList. The moving average still follows list order. The override still returns false when stockData is null or its scale approximately equals the current one. A test should pin down that the ratios land under type, that null-first series are skipped, and that setIndicator's return value behaves the same as before.